Several fragments and adapters still wrap list and field accesses in explicit casts. Examples are casting each attachment to OfflineFormAttachment, the stored form type to ProjectFormTypeVO, and list items to ActionVO or FormDetailsVO, even though those accesses probably already return the right type. The redundant casts clutter the code, make it harder to read, and trigger lint warnings. They should go, with no change in behaviour.

In this fragment, the offline-create path passes `(ProjectFormTypeVO) mLastProjectFormTypeVO` to `setCurrentFormTypeVO`. The attachment loop casts every `event.getAttachmentFilePathList().get(i)` to `OfflineFormAttachment` twice, once to call `isActive()` and once to add it to `sendFileList`. These casts only compile away cleanly if `mLastProjectFormTypeVO` is already declared as `ProjectFormTypeVO` and the getter returns a generically typed list of `OfflineFormAttachment`. I probably should confirm both declarations before dropping the casts. If either is raw or a supertype, removing the cast breaks the build, and then the fix is to tighten the declaration rather than keep the cast.

The same pattern appears in the defect base fragment and in the phone form-type list adapter and fragment: `ActionVO`, `Fragment`, `ProjectFormTypeVO`, `FormDetailsVO`. I am cleaning those up together for consistency. The `FormsTypeSection` and `FormsSection` casts on `getDataFromMapForPosition` stay, because that method's return type still needs narrowing. Nothing at runtime changes, since the casts were checks that always succeeded. A compile plus the existing tests is enough. A focused check is that only active attachments still reach `sendFileList`.